In CoverAdapter, the title-binding code imports the shared `setContentTitle` extension under the local alias `setTitleText`. This hides where the call comes from and makes searches for usages miss it. The extension should be referenced by its real name, with no change in behaviour.

Today the file imports `app.channel3.setContentTitle` as `setTitleText`. `bindTitle` calls `titleTextView.setTitleText(coverContent)`. The alias gives a second name to the same function. Anyone reading `bindTitle` or searching for `setContentTitle` usages would not connect the two without checking the imports. The other `app.channel3` extensions it sits beside, such as `setDescription`, `setFreeLabel`, `setPriceText` and `setWidth`, are imported without renaming. This one is the odd one out.

The fix is to drop the `as setTitleText` alias and call `setContentTitle` directly in `bindTitle`. Another option would be to rename the extension itself, but that touches its declaration and every other caller. Keeping the existing name is smaller and clearer. The alias probably existed to avoid a name clash, so I still need to check that the view holder has no member or other import called `setContentTitle` that would shadow or conflict with it once the alias is gone. The alias is file-local, so nothing else should need changing. The behaviour stays the same, and the existing adapter tests on title binding should keep passing.